The redemption opt-in activity passes the bare value -1 in two places: when it sizes its window to fill the screen, and when it returns its result to the caller. Each place needs a comment to say what -1 means. The code should say what it means directly, so readers and later edits cannot mistake it. Behaviour must not change.

In onCreate the activity calls getWindow().setLayout(-1,-1) with a comment saying -1 is MATCH_PARENT. In the click handler for button_redeem_continue it calls setResult(-1, data) with a comment saying -1 is RESULT_OK. Both values are right, but the meaning sits only in the comments. If a comment drifts, or someone copies the call without it, the intent is lost. I'll use the named framework constants. ViewGroup.LayoutParams.MATCH_PARENT goes in both arguments of setLayout, which needs an import for android.view.ViewGroup. RESULT_OK needs no import, because the activity probably inherits it from Activity through ElrorixActivity.

I could also drop the comments entirely. I'll trim them instead: the window one still notes that the layout fills the screen, and the result one keeps the useful point that the caller reads the opt-in choice from the optIn extra. Both constants equal -1, so the compiled behaviour is the same. The window still fills the screen, and the caller still gets RESULT_OK with the optIn extra. A test should check that pressing continue finishes with RESULT_OK and the checkbox state in optIn.